The live-update test picks the publication to watch as the first entry of the user's publication list. That list's order is not something the test should rely on, so the test can end up checking the wrong publication. It should check "pub-sample" specifically, and the same goes for the user-publications test.

Right now PSCLiveUpdateTest waits for the user to sync. It then takes user.getPublications().get(0) and records its getUpdatedDate() before the live update runs. The user has more than one publication, "pub-sample" and "pub-shared", and the related test drops one of them on the server. Index 0 therefore only means "pub-sample" if the list happens to be ordered that way. I don't want the assertion to depend on list ordering, which probably follows server or storage order and isn't part of the contract.

Filtering the user's list by identifier would work, but PSCPublicationsManager.getInstance().getPublication("pub-sample") already resolves a publication by id. It reads more directly, so I'll use it and import it. PSCUserPublicationsTest has the same get(0) pattern in two places around the re-dating check, so both need the same lookup. The tests should then pin that the updated date of "pub-sample" itself changes, whatever the list order.